The settings popup dialog can crash when a background load or config-creation callback finishes after the dialog has been dismissed or detached. This happens when it opens the config editor, shows the success toast, or refreshes the config options. Those late callbacks should finish quietly, or use the activity they already hold, instead of failing on a missing activity or missing config field.

After creating a config, the UI-thread runnable calls getActivity() three times: to build the Intent for EditConfigsActivity, to start it, and for the Toast. It is already scheduled through a captured `activity` via activity.runOnUiThread, so that reference is non-null. getActivity(), by contrast, can return null once the dialog fragment is detached, which throws. I'll use the captured `activity` everywhere inside that runnable. In the data-load callback, the code reads the `configWrapper` field directly and again later inside an Android.ServiceTask posted for refreshOptions. If the dialog is torn down and the field is cleared in between, either access can throw a NullPointerException.

I'll copy the field into a final local `wrapper`, return early if it is null, and use that same local for both setConfigurations and the posted refreshOptions. That way the later task can't see a different or nulled field. Note that configProvider is still assigned before the early return. A test should dismiss the dialog, or null out configWrapper, before the load completes and check that nothing crashes. It should also check that config creation still opens the editor with the config_id and name extras.